The Sprite class has fields whose names say nothing about what they hold: `sharedTable`, `sharedLongs` and `spriteData`. This makes the actor animation and level-gating code hard to follow. These fields should have descriptive names, and every place that reads or writes them should be updated. Behaviour must stay exactly the same.

In Actor, the animation code reads `sprite.spriteData[n]` as a group of frame/duration byte pairs. When an animation is set, the first byte is taken as the frame. Each tick reads `group[animStep * 2 + 1]` as the hold time. `isLocked` tests `Sprite.sharedLongs[type]` against a bit for `GameCanvas.currentLevel`. So those longs are really per-actor masks of the levels an actor belongs to. The int table holds a header value for each actor, which is filled in during loading in GameCanvas, either from the template or, for shared entries, read straight from the stream. I am renaming them to `groupFrames`, `levelMasks` and `headerValues`. The loader in GameCanvas and the declarations in Sprite have to move at the same time. I am only renaming. I am not wrapping the arrays in accessors, because the indexing and bounds checks (such as `type >= GameCanvas.actorCount` and the `groupLengths` guards) should stay unchanged.

Any other file that still uses the old names will fail to compile, so the build catches stragglers. I still need to search for uses I might otherwise miss. A test should check that `isLocked` gives the same results for out-of-range types and for the current level's bit. It should also check that animation frame stepping through a group is unchanged.